The Robolectric tests for the event features have no common way to set up a signed-in user or a stored event. Each new test would need to sign in, build a full FormDbModel and step around Room's refusal to touch the database on the main thread by itself. We want shared helpers in the test utilities that do this. One signs in the stub fieldstaff user (profile 7) through the app's real login call and saves the session. One builds an unsent event filled with ids from stubs/data.json. One runs database work on a background thread and waits for the result.

The shared test utility file has a `waitFor` helper that polls a condition until a timeout, sleeping 20 ms between checks. It does little else. The event and form tests that are coming all need the same setup first: an authenticated fieldstaff user, a saved event belonging to that user, and a way to read and write Room from a Robolectric test. Room rejects database access on the main thread, which is where the test body runs. Without shared helpers, each test would copy the same login code and the same long FormDbModel constructor.

For sign-in I want to go through `SignInInteractor().doLogin` against `StubServer` rather than writing a hand-made `Login` into `AuthPreference`. That way the stored session has the exact shape the app's own login produces. The call is asynchronous, so I subscribe, capture the result, block with `waitFor` until it arrives, and then call `AuthPreference.saveUserLoggedIn`. Errors are rethrown, but inside the subscriber, where RxJava routes them to its global error handler rather than to the test, so a failed login still leaves `waitFor` to time out.

For the event I use named arguments so the test data can be read. Every location, project, sector and activity id matches stubs/data.json, so the form's spinners resolve. The participant totals add up, for example 3 + 2 + 0 = 5 direct. `formSentToServer` and `isFormEdited` are false. `createdBy` defaults to 7 but can be changed so a test can cover another user's events. `formId` and `createdAt` are passed in so tests can control ordering.

For database access, `onIo` wraps the block in `Single.fromCallable`, subscribes on `Schedulers.io()` and calls `blockingGet`. That is the app's own RxJava stack, so no executor code is needed. The `T : Any` bound is there because a Single cannot emit null. Tests that use these helpers should check that the signed-in session is stored and that a saved event can be read back through Room.